The chat message service is written against types and operators with unclear names: streams typed as ah.i_2, hand-built lh.* stages, and singleton operator objects such as JsonOperators.LATEST_BY_CLOCK. It also no longer matches the reworked engagement API, which is now a class with a nested REST interface. I want the service to use standard RxJava 3 observables and plain Retrofit calls so it compiles against the new API and is readable. Message parsing and operator-typing detection should behave as before, including the order of the event checks.

Right now ChatMessageService holds an EngagementApi and builds it with an unclear `.b(EngagementApi.class)` on the Retrofit-like object from GsonProvider.apiWithPrimaryUrl. It sends a chat message with sendChatMessage and passes the response handler's callback through `.j(...)`. parseMessages chains filter-like and map-like steps with `.j` and `.p`, using enum-style singletons from JsonOperators, EventTypeFilters, JsonExtractors, PayloadOperators and StreamOperators. observeOperatorTyping builds its stages by hand, with classes like lh.n_2, lh.w_2 and lh.e0_2 and capture helpers like BoundOperation and CapturedPredicate, each tagged with an unclear integer. Very little of this says what it does.

What forces the change is that EngagementApi is becoming a concrete class that wraps a nested Rest interface and exposes RxJava 3 Observables. Neighbouring classes such as VisitorInfoManager and EngagementManager are moving to io.reactivex.rxjava3 types at the same time. So the field and the second constructor take EngagementApi.Rest, and the default constructor uses Retrofit's create on that interface. The Rest interface names the call updateChatMessage, with the same arguments in the same order: token, request, engagement id, uid. The result goes to enqueue with responseHandler.createRetrofitCallback(). The "Bearer " prefix on the access token stays as it is. isOperatorMessage also has to use getSender() rather than getSenderType(), which probably follows a rename in ChatMessageEntity that I still need to confirm.

For parseMessages I replace the operator singletons with method references to the class's existing private static helpers: hasEventType, isChatMessage, getMessageObject, toChatMessageEntity and isOperatorMessage. That reads better than keeping a parallel set of operator objects. The order has to stay exactly the same. The has-check must run before anything calls getString, because getString throws on a missing key.

For observeOperatorTyping, the code itself suggests an alternative: a fluent `events.filter(...).map(...)` chain like parseMessages. I keep the step-by-step assembly instead, with ObservableFilter, ObservableMap and ObservableScan built directly. That keeps the explicit Objects.requireNonNull(events) meaningful, so a null stream fails at call time rather than at subscription, and each commented step stays recognisable. The cost is raw types on the local variables and reliance on RxJava's internal operator package. I accept both for now.

The two capture helpers become lambdas over matchesEngagement and matchesSender, which makes it obvious which captured value goes with which check. The old tail `.f()` becomes distinctUntilChanged, so consecutive identical typing flags collapse into one. The reducing stage becomes a scan with latestByClock. A scan emits a running value for every upstream item, while the comment above it says a value appears only on completion. That comment and the intended semantics need a look, so the code and its description don't contradict each other.

Tests should check the following. parseMessages drops events without a type, drops events that are not chat messages, and keeps only messages whose sender is OPERATOR, without throwing on a missing key. For observeOperatorTyping: events for another engagement or sender are ignored; the flag follows the indicator with the highest clock, so an older indicator arriving late does not flip it; repeated identical flags produce a single emission; and a null events argument throws immediately. The send path should call updateChatMessage with the "Bearer "-prefixed token and enqueue the handler's callback. A mocked EngagementApi.Rest can be injected through the second constructor for that.